The static wrappers in CommunicationFacade have names like sendNamedE, sendStringPair, sendStringPairB, sendThreeStrings, sendFourStrings and sendFiveStrings. They say nothing about what each call does. At the call sites, such as login, phone verification, password reset and change, logout, and push client-id upload, it is hard to tell which server operation runs. Each wrapper should be named after the service operation it forwards to.

Each of these facade methods checks `available` and then passes its arguments, in order, to one service method: logout, setClientId, setPassword, updatePassword, loginByPassword or loginByMobile. The facade names count strings or carry letter suffixes, so a reader has to open the facade to learn what LoginFragment or QuitEdugateActivity actually triggers. sendStringPair and sendStringPairB are the worst pair. They take the same types, but the doc comment warns that they are not interchangeable. I'm renaming each wrapper to match the service method it calls. That is the most direct fix, and it leaves no second vocabulary to keep in sync. I'm not adding better-named overloads next to the old ones, because that keeps the vague names alive. I also don't want to reorder parameters. Callers already pass values in the order the service expects, and reordering could silently swap same-typed strings.

Signatures, parameter names and bodies stay the same, so the only risk is a missed call site. The compiler will flag any of those. I'm updating the callers in PhoneVerificationFragment, ResetPasswordFragment, PushReceiver, LoginFragment, PasswordChangedActivity and QuitEdugateActivity. The Javadoc that contrasts setClientId with its sibling has to name setPassword now. A useful test would mock the service and check that each renamed wrapper forwards its arguments unchanged and in order, and does nothing when `available` is false.